In MaintenanceTest, two tests, backupThenRestoreWithTheRightPasswordOnly and restoreOfTheIpAddressLeavesTheDns, each repeat the same dozen lines that drive a backup through the maintenance panel into a temporary file. This duplication makes the tests harder to read and means any change to the backup flow must be edited in two places. Each test should say "make a backup" once and then get on with what it actually checks.

Today both tests do the same thing inline. They create a temp file with File.createTempFile("backup", ".conf") and switch the panel to tab 2. They set backupPasswordField to "password" and click "Backup". They wait for a JFileChooser, select the file and approve it on the EDT, then assert that the answer contains "Backup succeeded". The only difference is that the first test sets dev.portNames[5] = "Before" between creating the file and opening the tab. That step only matters before the backup is taken, so I can move it ahead of the whole sequence.

I'll pull the sequence into a package-private helper in the test class that returns the File, so each caller can go on to type its path into restoreFileField or do whatever it needs next. It keeps the success assertion inside, which makes a failed backup still fail the calling test at the same point. I'll keep the password fixed at "password", because both callers use it. A parameter can wait until some test needs another one. The tests' behaviour shouldn't change: the same file naming, the same panel interaction and the same assertion. The existing tests passing unchanged is the check. I'll also add a short doc comment saying the helper makes a backup through the panel into a new file.